The search results adapter still loads avatars through the in-house `com.weldabex.image.loader` wrapper (`ImageLoader2` / `DisplayOptions`). The rest of the app is moving its image loading onto Universal Image Loader, so this adapter should do the same and use the shared loader instance and its caches. Its behaviour must not change: the site logo while loading and on failure, memory and disk caching, EXIF orientation, and RGB_565 bitmaps. Separately, the search click callback only reports a plain tap. Callers also need to react to a long press on a result, so the listener should cover both.

The adapter builds a `DisplayOptions` through `DisplayOptionsBuilder`. It uses the logo as placeholder and error image, turns on memory and disk caching and EXIF handling, and decodes to RGB_565. `onBindViewHolder` then calls `ImageLoader2.getInstance().displayImage` with no clearing or tag check and relies on the placeholder while the image loads. I am switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`, mapping each option to its UIL equivalent. `placeholderImage` becomes `showImageOnLoading`, `errorImage` becomes `showImageOnFail`, and `considerExif` becomes `considerExifParams`. `cacheInMemory`, `cacheOnDisk` and `bitmapConfig` keep their names. I am keeping the exact option set rather than copying other screens, which also set `showImageForEmptyUri`, so the adapter behaves as it does today. UIL must be configured with `ImageLoader.getInstance().init(...)` before the first call. I still need to check that the app does this at startup, or every bind will throw.

The other adapters and activities make the same swap, and some of them imported from `com.weldabex.imageloader.core` rather than `image.loader`. The old package probably goes away once no callers remain, but I should confirm that no file still imports it.

For the listener, I am replacing `onUserClick(Contact)` with separate `onClick` and `onLongClick` methods. This breaks every implementer and caller of `SearchClickListener`, which I need to find and update. The view holder also needs a long-click listener that dispatches to the new method, so I must check where clicks are wired up in this file. A test should confirm that a tap calls only `onClick` and a long press calls only `onLongClick`, each with the right `Contact` for that position. It should also confirm that a bound avatar shows the logo while its request is pending and when it fails.